When a game's name is a prefix of another game's name, such as "G" and "G Two", the file manager treats the longer game's turn files as turns of the shorter one. It then cleans them away with that game's old turns. Only files whose name is exactly the game name followed by a turn number should count as that game's turns.

The file filter currently takes the full file name, drops a leading "~" the way TurnAnalyzer folds it, and accepts the file if it starts with myTurnName. That prefix test is the cause. "G Two 5.ema" starts with "G", so it is claimed by game "G" and swept along with that game's stale turns. I want to keep the same tilde folding but tighten the match. I strip the extension using FileHelper.getFileName. I need to confirm that helper returns the name without its extension. Then I require that what follows myTurnName, once trimmed, is only digits. That accepts "G 3" and "~G 2" and rejects "G Two 5". An exact comparison against a reconstructed name is not enough, because the turn number varies.

Some edge cases need thought. A name equal to myTurnName with no number now fails, because the digit pattern needs at least one digit. A name whose digits sit directly after the game name, with no space, still passes. The test should add a "G Two 5.ema" turn to the incoming directory during refresh. It should then assert that the file survives alongside "G 3.ema", while the archive still holds only this game's turn.